After switching to a theme whose scheme uses light text on a dark background, the "Become a member" form does not reliably show its fields in the scheme's light text. We want the theme test to open that screen from the new home and confirm the name field's text is light. That protects readability against regressions when themes change.

The theme test already rebuilds the home screen after a scheme change. It checks toolbar and status bar colours through assertColours, then waits for the pager adapter to report two pages. After idling the main looper for 6000 ms, it expects the pager to have moved to item 1. Nothing yet checks that form screens opened afterwards use the scheme's text colour. I extend the same test rather than write a separate one, because that state is already in place: the themed home, logged out, on newHome. While logged out, "Become a member" is the fourth child of buttons_container, index 3. I click it and use phone.runUntil to wait until phone.front() is a BecomeMemberActivity.

For the assertion I read getCurrentTextColor from the TextView with id R.id.name. I compare Color.luminance above 0.5 instead of an exact colour value, so the test pins down "light text" without tying it to one palette entry. The index-based button lookup is fragile if the button order changes, so the comment states the assumption. The test needs imports for Color, TextView and BecomeMemberActivity. Whether the form's layout or theme code itself needs a fix probably still needs a look.